Several names in the scrolling-text screen and its game subclass mislead readers. A hook documented as painting overlays after the scrolled layers is called a "background" painter, and the text-paging key handler has an opaque numbered name. Renaming them to match their roles would make the paint order and the key routing readable.

In ScrollingTextScreen, paint draws each layer with paintLayer in a loop and then calls paintBackground. The Javadoc already says it paints overlays for the scrolled layers, and GameCanvas overrides it to draw explosions on top. So the name contradicts both its position in the paint order and its use. Renaming it paintOverlay in the base class and the override fixes that. The call moves with it, and the clip and translate restore still happen afterward. handleKey2 maps a key to a game action for scrolling text, and GameCanvas calls it only when lines is non-null. handleTextKey states that purpose.

The same cleanup covers other unclear names in the related files. levelStarts becomes moveFrameStarts, since it indexes movement frames by rangeLevel. showNameLine becomes showDeathLine. The drawSegments parameter r becomes color. Every caller and override has to be renamed together. A stale override named paintBackground would compile silently and never run, so explosions would stop drawing. A test should check that explosions still render over the layers and that text paging still responds to keys.